The slide-in animations in SlideOutEndListener and the other animation code build TranslateAnimation with a bare 2 for every coordinate type. A reader can't tell what that number means without looking it up. The named meaning should be visible in the code, with the motion itself unchanged.

In SlideOutEndListener, when the slide-out ends, the clEpActualAbajo container is made visible and given a TranslateAnimation. The animation is built with the literal 2 as each of its four type arguments, X goes from 1.0 to 0.0, Y stays at 0.0, it runs 300 ms, and it uses an AccelerateInterpolator. The value 2 is Animation.RELATIVE_TO_PARENT, so the panel enters from one parent width to the right. Several sibling classes use the same pattern, and some of them carry comments explaining that "Type 2 is RELATIVE_TO_PARENT". The type part of those comments exists only to make up for the magic number.

I'll replace each 2 with Animation.RELATIVE_TO_PARENT. The values are identical, so runtime behavior, durations and interpolators stay exactly as they are. I'm choosing the constant over a comment because a comment can drift from the code and a constant can't. The other listeners, binders and fragments that use the same literal get the same replacement, so the codebase reads consistently. I'll also need to check the remaining files for other bare type arguments. No new test is needed beyond confirming that the arguments passed are still the same values.